The contract purchase order lines grid shows customer name, line number, product, size, finishing method, quantity, price, system user and timestamp, but does not show which wearer a line is for. Users who handle contract orders placed per employee cannot tell lines for different wearers apart without opening each one. The grid should add two columns, the wearer's number and the wearer's name, after the existing ones. Lines without a wearer should show those cells empty. The new columns should be sortable like the other data columns.

Today the table model reports 9 columns, indexed 0 through 8 and ending with system user and timestamp. Column names come from the resource bundle. Values are read off the ContractPurchaseOrderLine, and a sort-property mapping names bean paths such as "quantity" and "price" for some columns. The line already carries a wearer reference, and the persistence layer now fills in the wearer's number and full name through subselects, so the data is there. Only the model leaves it out.

I'll raise the count to 11 and append columns 9 and 10 at the end, so existing indexes stay put and any saved column settings or renderers keyed by position keep working. Column 9 is the wearer number, typed Long so it sorts numerically. Column 10 is the full name, and the default String class covers it. A line may have no wearer, so both value cases check getWearer() for null and return null instead of throwing. The sort-property mapping gets "wearer.wearerNumber" and "wearer.fullName" so sorting resolves through the nested wearer. The class comment needs to list the two new columns.

Other files still need changes: the resource bundles need colWearerNumber and colWearerName keys, and the table class that lays out these columns probably needs a look for widths. A test should check the column count of 11, a null wearer giving null in both cells, and a populated wearer returning its number and name. Because the loader reads the number with getLong, a null WEARERNUMBER probably comes back as 0, which is worth pinning down too.